The live room test only checks that a chat message appears on the periodic poll and that leaving the room stops the poll. Nothing checks that re-entering the room starts polling again, so a room whose chat goes silent after the user returns would pass unnoticed. The test should cover the return.

Today the test waits up to 40 seconds for "欢迎来到直播间" to appear on the next 30 s poll, then calls opened.pause().stop() so the poll does not leak into later tests. That covers start and stop but not restart. If the poll is started once and not set up again on onStart/onResume, a user coming back would see stale chat, and the test would stay green.

I'll extend the same test rather than write a new one, because the activity is already open and the backend is already seeded. Under the backend.db lock I copy the first comment and set a fresh id, contentid 601, module LIVE, new content "回来了吗", and addtimes one second ahead of now, so it probably counts as newer than anything already shown. Then I call start().resume() and wait for the text with the default timeout. I'm assuming the poll fetches right away on resume rather than after a full interval, and that needs a check. Last, I stop the room again to keep the leak fix.